Main-thread dispatch from coroutines is currently reached through a UI-specific helper object in app.util, while the rest of the project is being standardised on the shared general utility object in the same package. Having two homes for the same helper confuses contributors and keeps the old one alive. Every caller, including the PIN-code login check, should use the shared utility object, and no behaviour visible to users should change.

In checkPassword, every UI touch goes through UiHelpers.withMainContext. That covers navigating home after a correct code and calling showCodeError(false) once attemptCount reaches 5. It also covers locking and clearing the input and hiding progress on earlier wrong attempts, and showing the error and disabling the code field in both branches of the logoutRemote result. The work around those calls (launching register and onSuccessCoroutine on ioScope, incrementing the counter, the logout request) has nothing to do with dispatching, so it stays as it is. Only the owner of withMainContext changes, and the import switches from app.util.UiHelpers to app.util.AppUtils.

I could keep UiHelpers as a thin forwarder or a typealias and avoid touching the call sites. But that leaves two names for one thing, which is exactly the confusion I want gone. So I'll move every call site directly. Before doing that, I still need to confirm that AppUtils.withMainContext is a suspend function taking the same kind of block and switching to the main dispatcher the same way. If it doesn't, the code-error and navigation paths would quietly change. The same substitution applies across the other PIN-code files, the payment, crypto, selection and settings presenters, and anything else that imports app.util.UiHelpers, so I'll search for every remaining reference. Existing tests for checkPassword should keep passing unchanged: home navigation on success, showCodeError(false) at the fifth wrong code, input reset before that, and the field disabled after either logout result.